When the links page appears inside a tab rather than on the welcome screen, tapping a dismiss entry or an entry with an empty link still tries to close the activity and report the welcome screen as not opened. Outside the welcome screen, tapping such an entry should do nothing.

In the item click handler, the row id indexes mLinkItems. The header sits at position 0, so row 1 maps to index 0. If the item's link equals DISMISS_WELCOME or is the empty string, the handler always builds a return Intent with "welcomeOpened" set to false, calls setResult with RESULT_OK on the hosting activity, and then finishes it. That is correct for the welcome activity. But the same fragment is also used in tabs, and there a placeholder or dismiss row would close whatever activity holds the tab. The fragment already has an isWelcomeScreen value, so I will use it.

I will add an early return when isWelcomeScreen is false and keep the welcome path as it is. I prefer this to filtering those rows out of the tab list, because the list and its id mapping stay unchanged. Tabs are also getting related empty-string handling: an empty pdf string should no longer take the PDF branch. A test should check that tapping an empty or dismiss row in a tab leaves the activity running with no result set, and that on the welcome screen it still finishes with welcomeOpened false.